After a user changes their password on the modify-password screen, the app shows the success message and returns to the login screen, but the old signed-in user session stays in place. After a password reset, the user should be properly logged out so the app stops treating them as signed in with stale credentials.

Right now, when the password reset succeeds, ModifyPwdFragment shows the reset_success toast, starts LoginActivity, and finishes the current activity. Nothing clears the stored user, though. Whatever holds the current login probably still has the old session, so the app may keep acting on it or skip past the login screen. The fix is to log the user out before navigating. I'll use the logoutUser call on UserHolderUtil's holder for the activity, and not clear values in SharedPreferencesUtil by hand. That keeps logout logic in one place. I still need to check exactly what logoutUser clears.

The call goes before the intent to LoginActivity, so login starts from a clean state. The failure path stays as it is. Other places that change credentials may need the same treatment. A test should check that after a successful reset, the user holder reports no logged-in user and LoginActivity is launched.